City images in the spinner resolve through an import and helper whose names, `org.apache.commons.a.m` and `m.q`, make it unclear what they do to the image name. The aim is for the lookup to state plainly that it strips the file extension before resolving the drawable, so readers and maintainers can follow it.

In the adapter's view binding, the image name goes through `m.q` before `resources.getIdentifier(..., "drawable", context.getPackageName())`, and `holder.image.setImageResource(id)` uses the result. Drawables are looked up by resource name without an extension, so `m.q` is probably removing the extension from a file name such as one ending in `.png`. The package `org.apache.commons.a` and the class `m` give no hint of this, and the comment nearby just repeats the call. I'll import `org.apache.commons.io.FilenameUtils` and call `FilenameUtils.removeExtension(imageName)`. That is the named helper from the same commons library, so there is nothing to write myself, and the call reads as what it does. The comment that mentions `m.q` should be updated to match.

Edge cases: a name with no extension should come back unchanged, and a name with several dots should lose only the last part. If nothing matches, `getIdentifier` still returns 0, and `setImageResource(0)` is passed along as before. Other places that reference `m` probably need the same switch, and the build needs commons-io available. A test should check that a name like "paris.png" resolves to the right drawable id.